Toast calls throughout the activities and fragments pass the display duration as a bare literal 0 to the shared showToast helper. A reader has to remember that 0 means "short", and the number hides intent. I want every such call to say plainly that it shows a short toast, using the platform's named duration. User-visible behaviour must stay exactly as it is today.

Every screen here shows its feedback through showToast, inherited from BaseActivity, TitleBaseActivity or BaseFragment. Examples are the "请先拍摄视频" check before upload, the server's reason string, and R.string.network_error on an HTTP failure. Each call passes 0 as the second argument. That value is probably forwarded straight into Toast.makeText as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the literal reads as a magic number and invites someone to pass an arbitrary int. The fix is to spell it as Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file lacks it.

I could instead add a one-argument showToast overload in the base classes that defaults to short. That would widen the base API, and it would still leave the duration parameter open to raw ints. Keeping the existing signature and only naming the constant is the smallest change, and it leaves behaviour identical. I still need to check that showToast really hands the int to Toast and doesn't treat 0 specially. The sweep has to cover both the string and the resource-id overloads in every file, including fragments. A test only needs to pin down that the toasts still appear with the short duration. A grep for showToast calls ending in ", 0)" should come back empty.